The order list content and its refresh action declare their `repository` field and constructor parameter as `app.data.OrderRepository`. What the refresh path actually needs to receive and pass along is the list-state holder. The two classes should accept that type so the order screen wiring type-checks and stays consistent.

Right now `OrderListContent2` stores a `repository` typed as `OrderRepository` and takes the same type in its constructor. It probably hands that object on to `RefreshAction`, which declares the same type. The object the refresh behaviour works with is the form list's state holder, `t.x_2`, though. The empty-form path scrolls that list back to its top through its `state`, so typing it as a repository is wrong and blocks correct construction. I'm keeping the field name `repository` rather than renaming it. That keeps the constructor's argument order and the field names the same for callers, and only the type and the now-unused import change.

`RefreshAction` has to change in step, since it receives the value. Its confirm branch also launches a different job class now. Callers that build `OrderListContent2` need a look to confirm they pass the `t.x_2` list state. A test should pin down that an empty form refresh scrolls the list to the top.